The helper that obtains a view model and wires up its navigator and message displayer sits in a general utility file next to unrelated view and saved-state helpers. It should live on its own, next to the view-model plumbing it depends on. Its behaviour must not change.

Today createViewModel gets the view model from the ViewModelProvider. It then assigns a DefaultNavigator, or a NoOpNavigator when the NavController is null. For messages it assigns a ViewMessageDisplayer built from a ViewRef and a SoundEffectsPlayer on the view's context, or a NullMessageDisplayer when the view is null. Both are reassigned on every call, so they follow whichever screen asked last. That wiring has nothing to do with the neighbouring helpers such as findSavedStateRegistryOwner. I will move the function whole, with the same signature and its doc comment. I won't turn it into a method on the Java BaseViewModel, because that would change every call site.

The new home has an unusual package name, kotlin.jvm.internal, so every caller's import needs a look. Imports left unused in this file, such as NavController, ViewRef or SoundEffectsPlayer, should probably be trimmed. ViewMessageDisplayer takes a FeedbackSounds, so I should check that SoundEffectsPlayer still satisfies it. A test should pin down three things: a null NavController yields NoOpNavigator, a null view yields NullMessageDisplayer, and a second call replaces both.